Composable helpers across the app take their scope as a project-specific ComposableScope type and cast it to a locally defined Composer. That keeps them apart from the standard Compose runtime. Each helper, starting with getDimensionInDp, should take the runtime's own Composer directly so the whole codebase shares one composer type.

Today getDimensionInDp takes a ComposableScope from the compose package and immediately casts it to compose.Composer. It then calls consume on LocalConfiguration.configKey to get the Density. The wrapper type adds nothing, because every caller already hands over a composer. The same pattern is being replaced in the lambdas and list helpers. There, restart scopes move to ScopeUpdateScope with updateScope instead of assigning a block field, and the empty sentinel comes from Composer.Companion.getEmpty(). So this file has to follow, or it would no longer fit callers that now pass androidx.compose.runtime.Composer.

I'm changing the parameter type to the runtime Composer and dropping the compose.Composer and ComposableScope imports. The cast to Composer then becomes redundant, though harmless. I'm leaving the parameter name alone to keep the change small. The density math stays the same: pixels divided by density, so 48 px at 3.0 gives 16 dp. A test should pin down that conversion and check that the method can be called with a runtime Composer. Callers in other files still need a check that they pass the right type.